The sign-up screen crashes when it is shown in an activity that has no action bar. It should open normally in such a host, with the action-bar setup simply skipped, so the fragment does not depend on the theme of whatever activity embeds it.

In SignUpFragment, the code shows the support action bar and sets the sign-up title only inside a null check on getSupportActionBar(). The call to setDisplayHomeAsUpEnabled(true) sits after that block, though, so it still dereferences the action bar when there is none. In a NoActionBar host that is a NullPointerException the moment the fragment runs this setup. The smallest sensible fix is to move the up-button call inside the existing guard, so all action-bar configuration is applied together or not at all. I prefer that to adding a second, separate null check, because there is really one condition here: "is there an action bar?".

For the test, SignUpTest should host the fragment in a plain Robolectric AppCompatActivity. It adds SignUpFragment to android.R.id.content with commitNow and asserts that R.id.sign_up_email is found. Whether that host actually lacks an action bar depends on the default theme the runner applies, which I'm not certain of, so I should probably check it.